The energizer block entity carries raw-type casts: it casts its registered type to a bare BlockEntityType in the constructor, and it casts the update packet to a bare Packet. These produce unchecked and raw-type warnings and hide type errors. The class should compile cleanly with properly typed calls and unchanged behaviour.

Right now the EnergizerBlockEntity constructor passes AbstractItemsModBlockEntities.ENERGIZER.get() to the RandomizableContainerBlockEntity super constructor through a raw BlockEntityType cast. The method m_183216_ wraps getUpdatePacket() in a raw Packet cast. Both casts probably exist because the registry entry was once declared with a looser generic type, or because the return types did not line up. Either way they only suppress checking. If the registered type ever stops matching, the cast hides it until runtime.

I am removing the casts and relying on the declared types. With the constructor cast gone, the BlockEntityType import is unused, so it goes too. One thing still needs a look: ENERGIZER in AbstractItemsModBlockEntities has to be declared with a type parameter that matches this entity. Otherwise the uncast call will not compile, and that declaration may need tightening. The same goes for getUpdatePacket(): its return type must be assignable to the Packet that m_183216_ declares. Behaviour does not change. The main test is a clean compile with no raw-type warnings for this class. A quick check that the energizer still places, opens, and syncs its data to clients would confirm nothing broke at runtime.